The monitor function bar fragment has several robustness problems. It can crash when a bird identification result has an empty pet list, or when an alarm item can no longer be found in the adapter data. Dialogs stay attached after the view is destroyed. In playback mode, returning to the screen rebuilds the function bar as if it were live. The low-battery dialog can act on an outdated request and fire more than once. The playback guide may run after the view is gone. Playback clicks should also report whether the bar is in live mode.

Several unrelated failures in this fragment trace back to the same habit of assuming state is still what it was a moment ago. Two of them are plain index assumptions. In the bird identification handler, `identifyData?.pets?.get(0)` throws when the pets list is present but empty, and the safe-call chain does nothing to stop that. Switching to `firstOrNull()` makes the empty case yield a null `birdList`, which the dialog path already tolerates because the value is nullable. The alarm lookup has the same weakness. It takes `indexOfFirst` for a function type of 31 with a matching `alarmId` and then reads `data[pos]` without checking. If the item has been removed, or the list rebuilt in between, `pos` is -1. I'll return from the `let` block when `pos < 0` rather than trying to recover.

`onDestroyView` calls `dismissAlertDialog()` twice, which looks like a typo for `dismissEditDialog()`. As written, the edit dialog is never dismissed and `lowBatteryDisableDialog` is left showing too. Both can then leak their window once the view is gone. I'll replace the duplicate call with `dismissEditDialog()` and dismiss the low-battery dialog there as well.

The low-battery dialog is built lazily once, but `addConfirmListener` runs on every call to `showLowBatteryDisableDialog`. Each call adds another listener that captures that call's `entity`. After a few prompts, one confirm tap runs several listeners, and some of them call `changeExpelMode` with stale device ids or open states. Rebuilding the dialog each time would also work, but it throws away the reuse the null check is there for. Instead I'll register the listener once, inside the creation branch, and keep the latest request in a field. The listener reads `lowBatteryDisableEntity` at confirm time and bails out if it is null. A repeated show then reuses the single listener and acts on the newest request only.

`onResume` rebuilds the adapter through `setDefaultAlarm` and `setMonitorAdapterData` for whatever mode the bar is in. The KDoc's reason for this, picking up changes made in settings or the edit dialog, only applies to live mode. In playback the rebuild replaces the playback item set with live items. I'll gate it on `onMonitor` and update the comment to say so. The `updateCurDevInfo` call before it and the web-view and plugin handling after it stay unconditional. Along the same lines, the playback click should tell the view model which mode it came from, so I'll pass `onMonitor` to `clickFunctionItem` ahead of `threeCamSplit`. I still need to confirm that the view model's signature takes a boolean in that position, since named or defaulted parameters could shift the order.

The playback guide is started from `MainScope().launch(Dispatchers.IO)`, and inside the `post` callback it calls `launch(Dispatchers.Main)`. That inner launch resolves to the outer coroutine's own `CoroutineScope` receiver, a child of a `MainScope` that nothing ever cancels. `showToPlaybackGuide` can therefore run after the view is destroyed and touch a released binding. Launching the inner call on `lifecycleScope` ties it to the fragment's lifecycle instead. The outer `MainScope` launch stays, though it probably deserves a later look.

Tests should cover these cases:
- a bird identification with an empty pets list opens without crashing;
- an alarm id missing from `data` is a no-op;
- showing the low-battery dialog twice with different entities and then confirming calls `changeExpelMode` exactly once, with the second entity;
- `onResume` in playback mode leaves the adapter contents unchanged;
- destroying the view while the edit or low-battery dialog is up leaves no attached window.